The members injectors type their scheduler providers with the cryptic `io.a.w` type. That makes it hard to tell what each provider supplies or to match it with the RxJava 2 scheduler the modules bind. The wanted outcome is that every injector, including this authentication one, declares these providers with the real, readable RxJava 2 `Scheduler` type, so the intent is clear and the bindings line up.

This injector currently stores a `Provider<w>` in `serviceProvider`. It imports `w` from `io.a`, and that same type appears in the private constructor and in the public static `create` factory that builds the `LicenseCheckFragment` injector. What `w` is supposed to be is unclear from its name. Judging by the sibling injectors, where the same slot is a scheduler provider, it is meant to be the RxJava 2 `Scheduler`. Here, though, the field is oddly named `serviceProvider`, so I should confirm that before relying on it. I'll switch the import to `io.reactivex.Scheduler` and retype the field, the constructor parameter and the `create` parameter together, so that all three declarations stay consistent.

I'm leaving the field name alone to avoid churn. Several other injectors also bring in the legacy `rx` scheduler, and those will have to be fully qualified as `rx.Scheduler` so they don't collide with the RxJava 2 one. This class appears to have no such provider, but that still needs a look. Callers of `create` and the component wiring should be checked to confirm they pass a RxJava 2 `Scheduler` provider. A compile of the component graph is the main test, along with an injection test confirming that the fragment receives a scheduler.